The quote monitor no longer builds against the reworked configuration and listener interfaces. The app configuration returned by the trading context has a new type that exposes the date formatter through a different accessor, and so does the network config. The access listener's symbols-changed callback and the prices-updated callback now take different list types. The monitor needs to build again and keep working as before: same price formatting, and the same change and change-percent fields on incoming quotes.

Today QuoteMonitor reads its formatter with tradingContext.getAppConfig().getSettings().getDateFormatter(), typed as AppConfiguration. It overrides the access listener's onSymbolsChanged with a List<String> parameter and onPricesUpdated with List<String>. When a quote arrives with a last close, it computes the absolute and percentage change and formats fields 14 and 15 with a formatter taken from AppEnvironment2's network config via getSettings(). Those signatures and accessors have moved. getAppConfig() now appears to return a WorkspaceModel, and the formatter comes from getContext(). The symbols callback now carries NftaTrialManager.TrialEntry items, and the prices callback takes a raw List. PriceBookHandler switches to getContext() for the same formatter, so I am following one consistent rename and not a local quirk.

I want the smallest fix: match the new declarations exactly. I could add an adapter that converts the new types back to the old ones, or cast inside the monitor, but either would hide the interface change and could drift from it. onSymbolsChanged has an empty body, so only its parameter type changes. With the raw List in onPricesUpdated, I still need to check whether the body or anything it hands the list to assumes String elements. That part is synchronized on QuoteMonitor.this and sends the visible range. I need an import for NftaTrialManager. AppConfiguration may no longer be needed, so I should tidy its import if nothing else uses it.

A test should confirm that the formatter the constructor stores is the one from the app config's context. It should also confirm that fields 14 and 15 still carry the formatted change and change percentage (the price minus the last close, and that difference times 100 over the last close) at the price book's precision.